ScheduleV2Response should be decoded and encoded by an explicitly written serializer rather than the one the plugin generates. This matches the other response models in this rework. Decoding must keep the current meaning: a missing "days" key gives null, and an empty array gives an empty list.

Today ScheduleV2Response is a plain @Serializable data class with a single nullable days list that defaults to null. Its companion already holds something keyed by element index 0 for days. I am moving serialization to a dedicated serializer class. That class needs three things from the model. It needs the days field readable as a plain field, so days gets @JvmField. It needs a constructor that takes a seen bitmask plus the decoded values. It also needs each element's serializer in an array indexed by element position. I make those entries lazy so the list serializer is only built when it is first needed. The other models use the same array pattern, with null entries for elements that need no entry.

The new constructor ignores seen and forwards days. Because the default is null, an absent key and an explicit null both end up as null. An empty array still stays an empty list. I still need to write or check the serializer itself and confirm it reads this companion's array under the name serializers. Some sibling classes call it childSerializers, so that name needs care. A test should decode {} to null days, {"days":[]} to an empty list, and check that a populated list round-trips.